When the silent login flow gets an OK result back, SilentLoginLauncher runs its own copy of the app-login steps: it sets the AccountController callback and calls loginByApp with the returned uid and token. VendingLoginLauncher does the same job. Two copies of this logic can drift apart. The silent path should go through the same vending login handling, so both flows behave the same.

Right now, handleResult in SilentLoginLauncher handles RESULT_OK with non-null data in three steps. It updates the vending id from the "ids" extra. It then sets an AccountController callback that forwards the result to LoginManager.onLoginResult. Last, it calls loginByApp with a ProgressDialog, the uid and the token. Its javadoc already says it should act "like VendingLoginLauncher", but it copies that code instead of calling it. The cancel branch builds an AlResult with code 1 and the user-cancelled string, and I'm not touching it.

I'll have the OK branch create a VendingLoginLauncher and pass the activity, a fresh ProgressDialog, the uid and the token to its handleVendingAuth. That way the callback wiring and the loginByApp call live in one place, and this file no longer needs the AccountController import. I still need to check that handleVendingAuth accepts these arguments and reports through LoginManager.onLoginResult, the way the inline callback did. The vending id update stays here, before the delegation.

A test should check two things. An OK result with uid and token should end in a single onLoginResult call. A null-data or non-OK result should still report the cancelled result.